The document settings object (w:docPr) can only be read today: it answers get and keys, nothing more. The reader's settings handlers need to store values into the settings set, and they need the usual table operations such as size, containment, subset checks, copies and snapshots. Settings written through this object should land in the set the root element keeps under the settings key, so the rest of the model sees them.

DocumentSettings wraps an Element and implements ElementAttributes. It exposes only get, getProperty and keys. Each looks up the AttributeSet2 the root keeps under AttrKeys.SETTINGS_KEY, and each guards against that set being missing by returning null or an empty enumeration. Because there is no put, settings handlers have nowhere to write. Code that expects a full PropertyTable can't accept this object at all. I'll make the class implement PropertyTable and forward every operation (size, containsKey, isSubsetOf, containsAll, copy, snapshot, get, keys, put) to getAttributes(). That keeps the root's set as the single source of truth. Copying values into a separate table would drift from what the root holds.

Writes need a real target, so I'll drop the null guards and delegate directly. That means the settings set must exist under SETTINGS_KEY before this object is used. Otherwise every call, reads included, now throws a NullPointerException instead of returning null. I still need to check how the root gets its settings set created. In the context class I'm adding getters under the names the reader's handlers use, and five of them return getSettings(). A test should show that put through DocumentSettings is visible in the root's settings set, that get and keys reflect it, and that copy and snapshot behave like the underlying set's.